The flow upload screen no longer matches the rest of the upload screens. It still uses the old progress-notifier helper for the audio notification, a custom request observable type, an older config-cache lookup path, and outdated field names on the voice and file form components. The brand, academic and daily-work upload screens are being moved onto the shared audio recording manager and plain RxJava observables. The flow screen should be brought into line so the module builds against one set of APIs, and it should pause, destroy, submit and load its config as it does now.

Today the flow upload fragment talks to `ProgressNotifier` in two places. In `onPause` it calls `cancel(5)` on the notifier obtained from `getContext()`, then releases the shared player only if `AudioPlayManagerHolder.instance.isPlaying()`. In `onDestroy` it releases the notifier built from `_mActivity` before `releaseMediaPlayer()`. The submit path declares its request as `RequestObservable<CommonEntity<Object>>`. `loadFlowConfig` reads the cached config through `BaseApplication.configCache.getConfigInfo` with the flow-collection route key. In `initUI` the voice component gets its content view through `onPressView` and the file form gets the fragment through `callback`. The sibling brand, academic and daily-work fragments are already moving to `AudioRecordManager` and `io.reactivex.Observable`, so this fragment is now the one that still depends on the old names.

The fix is to make the same substitutions here and change nothing else. `ProgressNotifier.from(ctx)` becomes `AudioRecordManager.getInstance(ctx)`. The pause call becomes `setState(5)` and the destroy call stays `release()`. The observable type becomes plain `Observable`, and that should work because the submit path only composes and subscribes. The config lookup goes through `BaseApplication.instance.getConfigInfo` with the same key string. The two component fields are renamed to `contentView` and `fragment`. I am not adding an adapter that keeps `ProgressNotifier` alive beside the manager. That would leave two owners of the same audio and notification state, which is the inconsistency the sibling fragments are getting rid of.

The order inside the lifecycle methods has to stay as it is. The pause step still runs on every pause, and the player is still released only while it is playing. The destroy step still frees the record manager before the media player, and both still run before the dialogs are cleared and `super` is called. The two methods still pass different contexts, `getContext()` in pause and `_mActivity` in destroy. I should check that `getInstance` copes with the context passed from `onPause` in the same way `from` did. I should also confirm that `setState(5)` has the effect the existing comment describes, cancelling notification 5. If it does not, that comment needs rewording.

Other code has to match. The voice component and file form view probably expose `contentView` and `fragment` as public fields now, and that needs checking. `FlowApi` methods must return `io.reactivex.Observable`. `BaseApplication` needs a static `instance` that has `getConfigInfo`. The import list has to match too: `ProgressNotifier` and `network.RequestObservable` go, and `AudioRecordManager` and `io.reactivex.Observable` come in. The brand, academic and daily-work fragments already use the new observable import path, so no other fragment needs the same treatment.

A test should show that pausing the screen always drives the record manager with state 5 and releases playback only while it is playing. It should show that destroying frees the manager and the media player exactly once. It should show that submit still picks the sixth-argument or last-argument form based on `isSecondType`. And it should show that `loadFlowConfig` opens the calendar dialog from cached config when there is one, and goes to the network only when the cache returns null.